The ad library's model classes are in an old package, and every cached ad still keeps its own load time and "used" flag. The getters on `EncodedKeys` use one naming scheme, but the rest of the ad code is moving to another. I want cached ads to share one common model that records when an ad loaded and whether it has been shown. The native ad manager should then build against that model and the current `EncodedKeys` accessors. Its runtime behaviour must stay exactly the same, so the dispatcher and the new tests can rely on it.

Today `NativeAdManager` imports `NativeAdItem` from the `adsdk.model` package. It reads the ad switch through `EncodedKeys.getAdmobSwitch()` and the native order through `EncodedKeys.getNativeOrder()`. When it shows a cached view, from either `ecpmNativeAds` or `nativeAds`, it calls `setUsed(true)` on the head item and then removes it. When a load succeeds, it creates a fresh item with `setUsed(false)` and the current load time.

The model is moving to `adlib.model`. There, `NativeAdItem` extends a shared abstract base that holds the load time and a `shown` flag. The old "used" accessor therefore no longer exists, and this file has to follow: it should call `setShown`. On the `EncodedKeys` side, the switch this file checks is now `getEncodedKey8()`, and the native order is `getEncodedKey2()`. The dispatcher already reads the same pair, so both classes will agree on which keys drive native ads.

One alternative is to keep the old getter names in `EncodedKeys` as aliases, or to leave a deprecated `setUsed` on the model. That would spare this file, but the codebase would then carry two names for one value. I'd rather have a single name, and the compiler will point to every caller. For the same reason, this change should be purely mechanical and leave the logic alone. The fallback bound stays `index < order.length - 1`, so `index + 1` always names a real entry and nothing is shown at the last one. The `"0"` switch check still skips this source, and load failures still hand off to the next index. The ecpm path still goes through `showNativeEcpm` and the normal path through the other dispatcher method. Newly loaded items still go to the front of the list.

The shown flag is written just before the item leaves the list. Within this class it is probably never read again, but I'll keep writing it so the item's state stays honest for anything holding a reference. The show time still goes to the "native_ad" prefs on both paths.

Other code has to change with this file. The sibling manager with the identical import needs the same edit, as does the dispatcher, which now calls `NativeAdLoader` and the renamed banner loaders. The rest of the callers of the old getters and `setUsed` still need a look.

The tests run under Robolectric and reset the managers' static caches before each case. They should check three things:
- Showing a cached native ad puts its view into the container and removes that ad from the cache.
- The show time is recorded in the "native_ad" prefs.
- With the switch at "0", dispatch moves to the next source only while a later entry exists in the order.